The question screen crashes when the survey's question list arrives before the survey record itself. Each question row built on load, and each stored answer for a not-filled dependency question, takes the survey's type, so an early question load dereferences a survey that is still null and throws. The same thing can happen on the dependency question screen. Both screens should show their questions reliably however the database deliveries happen to be ordered. No step should depend on the survey record having already arrived.

Right now observerListeners starts the survey observer, the building and member lookups, and then getAllQuestionBySurvey, all together. The question observer builds a QuestionData for each row using surveyTable!!. insertNOT_FILLED_DEPENDENCY_QUESTION also relies on surveyTable being set. Nothing guarantees that Room delivers the survey row first. The existing comments already admit that surveyTable!! throws unless the survey observer has already delivered. The test executor hides this by running queries one after another in start order. It never covers the case where the survey row comes in late.

I could soften each surveyTable!! to a null check and skip rows, but that would silently drop questions or save answers with no type. The rows really do need the survey, so the cleaner fix is to order the work. I'll move the question observation into its own observeQuestions function. It is called from inside the survey observer once a non-null survey row arrives. The survey LiveData can fire again on later updates, so I record whether surveyTable was already non-null before assigning it. Then observeQuestions runs only on the first delivery, and no duplicate observers stack up. A null survey never starts the questions, which seems right because nothing could be built from it anyway. The stale comments about surveyTable!! throwing get trimmed. The mobilePos!! caveat stays.

DependencyQuestionScreen has the same problem and gets the same change. Its parent-type query logic moves into its own observeQuestions. For the test, the executor should delay any main-thread post whose pending LiveData value is a SurveyTable behind one more IO round. That way the survey arrives after the question query the screen started, and the screens must still render their questions without crashing.